The covered-members lookup builds its READY_WHERE_CLAUSE with IN lists for insurance sequence numbers and member IDs. Sometimes a list ends with a trailing comma before its closing parenthesis. That is invalid SQL, and the query fails, so covered members cannot be loaded for some combinations of inputs. Every IN list this class builds should be well formed, whatever the array contents.

The methods that build READY_WHERE_CLAUSE loop over arrays such as seqNum and childID, appending each value and then a comma under some condition. They then append the closing text, for example ") AND INSURANCE_SEQ_NUM IN(", " )  AND COVERED_MEMBER_ID IN(" or " ) ". A comment notes that every child id is followed by a comma because the member ids are appended after them. So whether the last element gets a comma depends on loop state, and some paths leave a dangling ",". The separator logic varies from loop to loop, so rewriting each loop's condition means reasoning about each one separately and is easy to get wrong.

I'll instead trim after each loop, before the closing text is appended. If the StringBuilder's last character is a comma, I drop it with setLength(length-1). It is the same local check in all four places, and it leaves the deliberate "comma before more values" behaviour intact. A list that is already clean is unchanged. The lookup is safe because the builder always holds at least the opening "IN(" text. An empty array would still yield "IN()", which this doesn't address. Tests should assert the final clause has no ",)" or ", )" sequences, across varying seqNum and childID lengths and with member ids present and absent.